Logging across the app is split between several helpers and method names. There is a separate Logz class, and LogUtils is called through logException, exception and e. We want one logger with one consistent error call, so that logging is uniform and easier to maintain and configure. This protocol scene is one of the call sites to migrate.

Today ResultParseScene parses the response bytes into LZCommonPartPtlbuf.ResponseResultParse and returns its rcode. If parsing throws, it logs the exception through Logz.e and returns -1. Logz is one of several overlapping logging entry points. Other places call LogUtils.logException, LogUtils.exception or LogUtils.e for the same purpose. The goal is to consolidate on LogUtils, with error for failures and debug for tracing. So here I swap the Logz import for LogUtils and call LogUtils.error(e).

The control flow stays as it is. A parse failure still returns -1, and a successful parse still stores this.response and returns getRcode. This is a mechanical rename, so what needs checking is that LogUtils.error accepts a Throwable, since other call sites pass exceptions to it as well. I also need to grep for any remaining Logz users before Logz can be retired. A compile check is the real test. Beyond that, a parse-failure test would confirm the -1 return is unchanged.